The swipe-to-delete callback for card stacks, like several other UI classes, still goes through our own in-house wrappers. It loads its drawable through a custom loader, and it hands the confirmation dialog its owning fragment through a custom setter. We want these spots to use the standard AndroidX support APIs instead. The delete icon should still be tinted with the accent colour, and the removal dialog should still know which fragment asked for it. This keeps the code consistent with the rest of the app and lets the bespoke helpers go away.

Right now StackSwipeCallback gets its trash icon from DrawableLoader.getDrawable, given the application context and ic_delete_24dp. It does this in both constructors. Each then applies an accent-coloured SRC_ATOP colour filter. When the user swipes a stack away, the callback builds a removal dialog with a title bundle and links it to the fragment through setTarget before showing it under the tag "stapelverwijderendialoog". Elsewhere in the codebase the same kind of migration is under way. TaskRunner drops DrawableLoader.load for ContextCompat.getDrawable. ClickDispatcher moves from hostActivity/resources/PermissionHelper to getActivity, getResources and ContextCompat.checkSelfPermission. BijwerkenKaartFragment hands its zoom dialog the fragment through setTargetFragment.

The fix is narrow. ContextCompat.getDrawable takes the same (context, resId) pair, so both constructors swap over directly, and the import moves from resources.DrawableLoader to androidx.core.content.ContextCompat. I use the support call rather than a raw getResources().getDrawable, because that is what the rest of the change settles on. The dialog call becomes setTargetFragment(myFragment). I still need to check that the dialog class provides that one-argument form, since the framework version also takes a request code. The colour filter and background setup stay as they are. One edge to keep in mind: getDrawable can return null, and the next line calls setColorFilter on the result without checking. That would only bite if the resource were missing, which is no different from today.

Any test should confirm that the swipe callback still builds without error and ends up with a non-null, tinted delete icon. It should also confirm that a swipe-triggered delete shows the dialog with its target fragment set, so the confirm result still reaches the right fragment.